The ad unit control classes still decode their log and error strings through a helper class in the `strings` package. Other parts of the project have moved to a shared decoder. Interstitial, rewarded and the common manager should use that shared decoder too, so string handling stays consistent and the old dependency can go away.

Right now `InterstitialAdUnit` imports `strings.MessageEnvelope`. It calls `MessageEnvelope.decode` for the internal error it logs when adapter creation throws, and for the value returned from `z()`. The sibling classes `RewardedAdUnit` and `AdUnitManager` use the same helper for their warnings, verbose logs and `IronSourceError` messages. The project is standardising on `barcode.encode.StringDecoder`, and some files in `app.ads` are being pointed at it in the same pass. Leaving these three classes on the older helper keeps two parallel decoding paths alive.

The fix is a straight swap: import `StringDecoder` and call its static `decode` where `MessageEnvelope.decode` was used. Arguments and surrounding logic stay the same, so the behaviour should not change, provided both decoders yield the same text for the same input. That still needs a check. I also need to look for any remaining `MessageEnvelope` users before dropping it. A test should pin down that `z()` and the logged error messages come out the same as before.